The world-tick procedure that buffs zombies, zombified piglins, husks, drowned and zoglins at night is hard to read and review. Every type check binds a throwaway variable with a different numeric suffix, so near-identical attribute-setting lines look different from each other. That hides the real differences: which attribute each line sets and to what value. I want these bindings named consistently, here and in the matching zombie tick handler, so the two handlers read alike. The stats, the random roll and the day/night logic must behave exactly as they do now.

Today the procedure first leaves baby mobs alone. Then, on roughly a 1% roll, it gives the four zombie types either night stats or day stats. For those types the night branch only runs while base max health is below 40. Zoglins get their night boost on the same kind of roll, and their day stats are reapplied whenever the level reports day. Each step is a separate guarded statement of the form "if entity is a LivingEntity bound to some name and has this attribute, set its base value." The binding names carry numeric suffixes such as _livEnt0, _lvl2, _entGetAttr4 through _entGetAttr26, and _lvl9, _lvl17 and _lvl23. The numbers mean nothing. They only make each line look distinct, which is why reading or diffing these blocks is tedious.

My plan is to give every binding of a kind the same plain name: _livEnt for the baby and health checks, _lvl for the isDay checks, and _entGetAttr for the attribute writes. I'll keep the existing structure rather than fold the repeated checks into one cast at the top of each block. Collapsing them would be tidier, but it would change the shape of the code and make the edit harder to confirm as behaviour-neutral. Keeping the same statements with uniform names gives near-identical lines, so any real difference between the day and night values stands out. It also keeps this handler lined up with the zombie tick handler, which gets the same treatment. In that one the inconsistently named _entity4 and _entity10 become _entGetAttr as well.

Reusing one name is only legal if no two bindings with that name are in scope at once, so I need to check the scoping rules for pattern variables carefully. The outer baby check is negated: `!(entity instanceof LivingEntity _livEnt && _livEnt.isBaby())`. Its binding is introduced only when that condition is false, so it is not in scope inside the block. That means the night condition can bind _livEnt again. The isDay tests sit inside a parenthesised expression that is compared with `== false` or `== true`. Bindings do not flow out through `==`, so each _lvl stays local to its own condition.

Each attribute statement is an `if` without an `else`, and its body completes normally. Its _entGetAttr binding therefore ends with the statement, and the next one can bind the same name. Inside the night block, _livEnt is still in scope, but nothing there reuses that name. The HARM effect keeps its own _entity binding, so nothing collides.

Nothing about behaviour should move. The 0.01 roll, the `< 40` guard, the night values (40, 6, 8, 8, 100), the day values, the HARM effect at amplifier 8 for 20 ticks, and the zoglin values all stay as they are. So does the odd `Mth.nextInt(RandomSource.create(), 0, 0)` for the day reinforcement chance; this is a rename, not the place to touch it. The comments already describe the logic rather than the variable names, so they can stay untouched.

For verification, the key check is that both handlers still compile, since a pattern-variable name clash is a compile error. A behavioural test should pin down the current outcomes. A non-baby zombie at night with base max health under 40 should end up at 40 with armor 6 after a successful roll. In daytime the same zombie should go back to 20 and 1. A baby zombie should never change, and a zoglin in daytime should get max health 40. If a test forces the roll, the zoglin night values of 70, 18 and 6 should be confirmed too.